The Tiktok feed tests get past the daytime video blur by writing a stored preference flag directly. This ties them to how blur state is saved and skips the real unlock flow. The tests should reach the unlocked state the way a user does, so feeds play at any hour.

Right now `setUp` in `TiktokTest` calls `SpUtil(context).setBooleanValue("hasVideoBlur", false)`. That depends on one key name and its meaning. If the blur state is stored or read differently, the write does nothing. The feeds would then stay blurred in daytime, and the tests would fail for reasons unrelated to what they check. I could keep writing preferences or mock the blur check. I would rather drive the real path instead: the unlock dialog and its reward ad.

I'll put the helper on `TestServer` so other tests can reuse it. It builds a bare `AppCompatActivity`, clicks a `BlurView`, finds the `DialogFragment` tagged "BlurDialog" and clicks its confirm button. The dialog is shown asynchronously, so the main looper must idle before the fragment lookup and again after confirming. Whether the reward ad completes under Robolectric probably depends on the stub server and still needs a look. The `SpUtil` import then goes unused. A test should pin that the feeds play even when the clock reads daytime.